The event controller has fallen out of step with the shared model and utility code it depends on, so it no longer builds. Event lists come back sorted through a date property the event model no longer exposes in that form. Language detection is called with a signature the translation helper no longer accepts. The cloud function calls for creating, editing and deleting events and comments no longer resolve their result types. The controller should build again and behave as before: events sorted oldest first, the language code still sent, and the create, edit and delete results still returned.

Today the controller sorts the results of three fetches with sortedBy on each event's date: the plain list returned by getEvents3, the events field inside a larger result that is copied with only the events swapped, and one more plain list. When creating an event it asks Translation.identifyLanguage for a language code with topic and content as two separate arguments. It then calls callCloudFunction for createEvent, editEventByGroupId, editEvent and deleteEventComment, destructuring the result into a value and an error. All of these now clash with the code around them. The event type probably sorts on eventDate now, identifyLanguage probably takes an array of texts, and callCloudFunction probably cannot infer its result type from a destructuring declaration. That last one still needs a look at its declaration.

The fixes are small and keep the current behaviour. Sorting switches to eventDate in all three places, so the order stays ascending by the event's date and the copy in the second fetch still changes only the events. For language detection I pass arrayOf(topic, content) instead of reshaping the helper back to two arguments. Other callers probably already use the array form, and the comment says detection runs on topic and content exactly as passed, even when they were left out of params. So nulls may end up in the array. I need to check that identifyLanguage accepts nullable entries. The non-blank check on the result stays as it is.

For the cloud calls I give the type explicitly: String for createEvent, whose id goes into Success, and Boolean for the two edit calls and for deleteEventComment. I could have added type annotations to the destructured variables instead, but an explicit type argument keeps each call on one line and makes the expected payload obvious next to the function name. The handling after each call stays unchanged: an error becomes Failure, and a missing Boolean falls back to false through b ?: false.

If eventDate can be null, sortedBy puts those events first, so I should confirm that this matches what the screens expect. Tests should check that each of the three fetches returns events in ascending eventDate order, that languageCode is set only when detection gives a non-blank result, that createEvent passes the returned id through, and that the edit and delete calls report false when the function returns no value.